The process transaction code in the SDK client interface is written out twice as the bare literal 20100405: once where the client sends the call, once where the receiving side dispatches it. Both sides should refer to one named code so they cannot drift apart.

Right now the proxy's process method calls mRemote.transact with the literal 20100405. The stub's onTransact switch matches a case on the same literal before it enforces the "com.tencent.tmsecure.common.ISDKClient" interface token, reads the DataEntity, and calls process. Nothing ties the two numbers together. If someone edits one and not the other, calls fail to dispatch, and nothing flags it at compile time. I'll route both sites through a single TRANSACTION_PROCESS constant, the usual binder-style naming.

Because it is used as a case label, it has to be a compile-time static final int, and I still need to check where it is declared in this interface. Its value must stay exactly 20100405, because the remote peer dispatches on that number and any change would break calls between the two ends. The interface token, the parceling and the readException handling stay as they are. A test should assert the constant equals 20100405 and run a process round trip from the proxy to the stub with a DataEntity, checking that the returned entity comes back.